EventChannel.send and many other callbacks and flow collectors across the codebase return a shared unit value through an unclear alias, r0_2.a. Readers cannot tell from that name that it means "no meaningful result". These sites should return Kotlin's standard Unit instance directly, so the intent is plain and a project-specific alias is no longer needed.

Today EventChannel.send forwards the event to channel.c with the continuation. If that call gives back CoroutineSingletons.COROUTINE_SUSPENDED, send returns the marker unchanged. Otherwise it returns r0_2.a. The Defaults class assigns r0_2.a to a kotlin.Unit local, so the alias is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE keeps the same value and says what it is. I keep the suspension check exactly as it is. Only the non-suspended return changes, and the comment changes with it.

The same alias, in both its app.room.result.r0_2 and mm0.r0_2 forms, appears in many Function0/1/2/4/5 invoke methods and in Flow collect methods. I switch each of those to Unit.INSTANCE, add the kotlin.Unit import, and drop the r0_2 import where it was used. The Defaults static block should now read Unit.INSTANCE, because reading it makes sure the class is initialised. For a test, I would check that send returns the suspension marker when channel.c suspends, and that it returns Unit.INSTANCE otherwise.